The My Orders screen is missing the tab for orders awaiting receipt. Its pager has only four pages, so there is no way to see the orders still to be received. There should be a five-page pager with the wait-for-receiving list as the third page. That page should show a refreshable, paged list of orders with their "确认收货" (confirm receipt) action.

Today the binding for fragment_wait_for_receiving holds only a LinearLayout root, bound as mboundView0 in slot 0. It has no ids registered, so sViewsWithIds is null. The abstract binding says plainly that no code reads any of its views. To make a real page from this layout, the root has to become a SwipeRefreshLayout with a ByRecyclerView inside it. The fragment then needs typed access to both views: it wires the refresh listener on the root and the layout manager, adapter and load-more listener on the list. I could have the fragment call findViewById on the root. But the other order fragments go through BaseFragmentV4 and bindingView, so the generated-binding path fits better.

In the implementation I register R.id.recycler_view at slot 1 and raise the mapBindings count from 1 to 2. I pass bindings[1] as the ByRecyclerView and bindings[0] as the SwipeRefreshLayout to the parent constructor, which now takes both. The root keeps its tag cleared, now through srl, because it is the root and not an id-mapped view. The abstract class gains public recyclerView and srl fields. MyOrderActivity adds the new fragment after ObligationFragment so it lands at index 2.

The test should check that the pager reports 5 pages. After selecting item 2 and idling, the page should show "确认收货", and the list should hold at least 20 rows.